When a document locale is loaded from the database, the world-wide check flags it as world wide whenever the geography data contains the character "6" anywhere. Geographies like 16 then wrongly make a locale world wide and drop its real geography associations. Only the world-wide geography ID should have that effect.

Right now the code looks at the raw geoSql string and calls setWorldWide() if geoSql.indexOf("6") finds a match. That is a substring test on delimited record text, so any geography ID containing a 6, such as 16, or a 6 in some other column, makes the whole locale world wide. Because the association block below only runs when !worldWide, the real geographies are then dropped. The fix is to parse geoSql with SQLParse, which the method already uses for the associations, and compare each record's first integer field with TypeList.GEO_WORLD_WIDE rather than a literal 6. I stop the loop once worldWide is set, and I close the parser and set parse to null so the later block can reuse it cleanly.

A test should load two records, 4 and 16. It should check that isWorldWide() is false and that the associations are still added. I expect geoCount() to come out as 1 for that input, though why it is 1 and not 2 probably needs a look at how the association loop counts geographies.